Two comments in the picture tag edit fragment describe tag types by raw numbers ("type 1", "type 0"). The code beside them already uses named constants on PictureTagEditItemViewTypeHelper. Readers have to match the numbers to the names by hand, and the comments go stale if the values change. The comments should refer to the named types.

In the brand-list loop, updateTagArrayInfo is called with PictureTagEditItemViewTypeHelper.PictureTagType_Brand, but the comment above it says "Tag type 1 marks a brand". In PictureTagOnClickListener.onClick, the code compares tagItem.mTagType against PictureTagType_Brand, while the comment says type 1 goes to the brand box and type 0 to the efficiency box. I haven't confirmed that PictureTagType_Brand is 1 or that PictureTagType_Efficiency is 0. That alone is reason not to repeat any numbers. Naming the constants keeps the comments true whatever values the helper holds.

This touches comments only. Behaviour stays the same: a brand tag selects in mBrandEditBox, an efficiency tag goes to the efficiency box, and any other type selects nothing while focus still moves and the click is still reported. I'll keep that last sentence as it is. I should check that PictureTagType_Efficiency exists under that exact name in the helper before I cite it. Nothing else needs to change, and there is no runtime behaviour for a test to pin down.